Tapping a #hashtag or @mention link in tweet text is done differently across our test suites: the news-feed tests have a careful helper, while the profile and search tests each inline a weaker version. Every suite should tap tags the same way, from one shared place.

Right now TweetJobsBase owns clickTag, which walks every ClickableSpan in the TextView's Spanned text. It clicks the span whose covered text equals the tag exactly, then idles, and throws an AssertionError naming the tag and text if no span matches. PeopleJobsBase.tapTag and one SearchJobsTest loop instead find the tag's first indexOf position and click the first span covering that position. That version depends on the first occurrence being the link. If the tag text is missing, indexOf gives -1 and it probably fails with a confusing exception instead of a clear message.

Since TweetJobsBase, PeopleJobsBase and SearchJobsTest all extend JobTestBase, I'll move clickTag there unchanged, along with the Spanned, ClickableSpan and TextView imports. Then tapTag and the search loop can delegate to it. The idle() call moves with it, so callers keep waiting. Existing tag-tap tests should pass as before, and a missing tag should fail with the "no link" message.